The PK result rows in the agency PK adapter set view visibility and label text colours with bare integers: 0, 8, -1, -16711936 and -65536. That is hard to read, and the code leans on comments that spell out what each number means. I want these written as the named Android framework constants for visibility states and standard colours, and I want the explanatory comments that only decode numbers removed. Behaviour must not change at all: the same labels, colours and visibility for tie, winner/loser, cancelled, top gifters and the banner toggle.

In the bind code of the agency PK adapter, the result labels winner1 and winner2 get their visibility from setVisibility(0) and setVisibility(8), and their text colour from setTextColor(-1), setTextColor(-16711936) or setTextColor(-65536). There are comments next to them explaining that 0 means VISIBLE, 8 means GONE, -1 is opaque white, and the two large negatives are opaque green and red. The same bare 8 and 0 also hide and show the six top-gifter image slots, u1topGifter1–3 and u2topGifter1–3. The banner expand/collapse click handler uses them too when it swaps bannerAgencyBig and bannerAgencyPk.

Nothing is broken today. The trouble is that the meaning sits in comments and not in the code. A reader has to trust the comment or do the hex arithmetic in their head. If someone edits a colour later, the comment can quietly go stale. The framework already ships names for every one of these values: View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.GREEN is 0xFF00FF00, which is -16711936, and Color.RED is 0xFFFF0000, which is -65536. Each substitution is the same compile-time int constant, so runtime behaviour stays identical.

I could instead pull these colours into colour resources or local named constants, but that adds indirection and a resource lookup for no real gain. The framework constants say exactly what is meant. Color needs a new import of android.graphics.Color, and View is already imported, so that is the only other edit. I'll strip the comments that existed only to decode numbers, like the "8 is View.GONE" note and the hex explanations. I'll keep the ones that describe behaviour: the else branch still notes that any result other than 1 or 2 hides both labels unless the status-2 block shows them again, and the tie block still notes that both labels are white.

The branch logic itself has to stay exactly as it is, because it is subtle. Result 2 shows "Tie" in white on both sides. Result 1 compares getWinnerId() to userInfo1's id. That throws if winnerId is null. If it matches neither side, side 2 becomes the winner. Status 3 relabels only the loser as "Loser (Left)". The status-2 check runs after all that and overrides everything with red "Cancelled". The gifter loops show at most three slots per side after hiding all six first. I'm not touching any of these paths; they get constant swaps only, with no reordering, so the override order and the null-winnerId behaviour stay what they are.

I also have to be careful that each replacement matches its original slot. The winner side gets GREEN and the loser gets RED in both the winnerId-matches branch and the else branch. Cancelled uses RED on both labels. Tie uses WHITE on both. In the banner handler, collapsing hides big and shows pk, and expanding does the reverse, with the rotation values unchanged.

A test should pin the rendered state, not the source form. For result 2 it should check both labels read "Tie" in Color.WHITE and are VISIBLE. For result 1 with winnerId equal to user 1, it should check GREEN "Winner" and RED "Loser", and with status 3 "Loser (Left)" on side 2. It should also cover the mirrored case where side 2 wins. For status 2 it should check red "Cancelled" on both sides whatever the result is. For any other result it should check both labels are GONE. Gifter lists of zero, two and five entries should show zero, two and three slots. Toggling the banner twice should return it to the collapsed layout.